Team name lists come out wrong when a player's name is only one or two characters long: the next name is glued on with no separator. Also, a user with an empty speak name does not always fall back to their normal name, so nothing useful gets spoken. Both should work regardless of name length or how the empty value arose.

In getTeamUsernamen, the separator is added only once ergebnis is longer than two characters. A first name of one or two characters is therefore followed directly by the next name. I will add the separator whenever ergebnis is non-empty, which puts it between names and never before the first one. I leave the UserAnzahl limit alone. Edge case: an empty first user name still produces no separator after it. A test should pin down that a team with "Al" and "Bob" joins with the separator between them.

The speak-name lookup compares userNameSpeak to "" with ==. That is a reference check, so only the interned empty literal falls back to userName. Values read from the file by split are different objects and are returned as empty. I will use isEmpty() instead. That throws if userNameSpeak is ever null, so I still need to check how it is initialised. The loader in UserMain currently puts the third column into userKuerzel and the saver writes userKuerzel, so both need to move to userNameSpeak. A test should build the empty string at runtime and expect userName back.